The Twitter news item refers to the tweet model and to the asynchronous request call through unclear names instead of the Twitter SDK's public model and call API. That makes the holder, its delegate and the shared tweet cache hard to read and maintain. They should use the SDK's named types and methods. Fetching, caching and binding tweets must behave exactly as they do now.

Today NewsTwitterViewHolder takes a saveTweet and a getTweet lambda typed on hb.q_2, an unclear name. When getTweet returns null for the id, it calls statusesService.show(id, false, false, true) and hands a Callback<hb.q_2> to a method named b. On failure it only calls handleException and saves nothing, so the next bind of that id requests it again. On success it saves result.data before binding, so later binds hit the cache. I want all of this to read in SDK terms. The tweet type becomes com.twitter.sdk.android.core.models.Tweet, and the call goes through enqueue, the SDK's asynchronous request method. I'll keep the order of calls and the failure path exactly as they are. I'm not using a typealias because it would only hide the unclear name rather than remove it.

The lambda types have to agree everywhere they are passed along. NewsTwitterDelegate's constructor must take (Long, Tweet) -> Unit and (Long) -> Tweet?, and TweetCache's map, getTweet and putTweet must switch to Tweet too. I'm also cleaning up NewsYoutubeHolder in the same pass so it uses the YouTube player library's named listener and state types. Whatever wires these lambdas into the delegate probably needs a check that it still type-checks. Tests should pin down three things: a cached id binds without any network request, a miss saves and then binds on success, and a failure saves nothing so a rebind requests again.